The call that stores or forgets the signed-in user's session id in UserPreferences is named after a generic "field value", so callers in auth, logout, error handling and tests read as if they write arbitrary data. It should be named for what it does, session handling, so the code reads clearly and is harder to misuse.

UserPreferences keeps a per-zone map, savedFieldValues, keyed by LocationPrefs' current zone. saveFieldValue returns early when the zone is empty and otherwise writes the value for that zone. clearSavedFieldValue just calls it with null. Every caller uses it for the session id. AuthCommand stores sessionId after sign-in. LogoutCommand, ErrorHandler.logout, LoginFragment, RequestExecutorImpl.resetSession and ClientProfileFragment pass null to drop it. JobTest's helpers set or clear it too, and the @After comment already calls it "the stored session". So the generic name only hides intent.

I am renaming both functions, to saveSessionId and clearSessionId, and changing nothing in their behaviour. I am leaving the storage field and getSavedValueForCurrentKey alone for now, because ProfileJobsTest reaches savedFieldValues by reflection, and renaming the field would break that test. Each call site, production and test, has to move to the new name. No new test is needed. The existing ones, such as the underscore session read-back, should still pass unchanged and confirm behaviour is kept.